The expression-holder transformer for code assignments, like its sibling transformers, casts the incoming event to MuleEvent on every field evaluation and again when building each TransformerMessagingException. The casts appear to be redundant: they add noise to long generated-looking lines, draw static-analysis warnings, and hide what the code does. I want these transformers, and similar spots such as connector casts in the PL/SQL metadata class, cleaned up so they read plainly and compile without redundant-cast warnings. Behaviour must stay exactly the same: every field is filled in the same order and failures are wrapped as they are now.

The transform method in CodeAssignmentExpressionHolderTransformer copies each property from a CodeAssignmentExpressionHolder into a CodeAssignment. For each one it calls evaluateAndTransform with muleContext, the event, the generic type of a declared field looked up by reflection (for example "_actionTypeType" or "_rankType"), a null, and the holder's getter value. It then casts the result to String, BigDecimal or XMLGregorianCalendar and passes it to the matching setter. Each call wraps event in a ((MuleEvent) event) cast. So does each of the two catch clauses: the NoSuchFieldException clause throws a TransformerMessagingException with the static "internal error" message, and the TransformerException clause rethrows with e.getI18nMessage().

The event parameter appears to be typed as MuleEvent already, which makes every one of those casts a no-op. I still have to confirm that in the method signature before I drop them. If the parameter were declared more broadly, say as Object, removing the cast would break compilation. Worse, it could quietly pick a different evaluateAndTransform overload. That overload risk is the one edge case that matters here. I'll check the overloads on ExpressionEvaluatorSupport, or whatever the base class provides. Once the static type is already MuleEvent, the same overload resolves with or without the cast, and the generated bytecode should be equivalent.

I'm keeping the approach purely mechanical. I replace ((MuleEvent) event) with event throughout, and change nothing else. I'm not adding a local variable, because the event is already a variable of the right type. I'm also not reworking the reflection lookups, for example caching the Field objects. The comments already say those lookups run on every call and fail at run time on a rename, but changing that would alter behaviour and belongs in a separate piece of work. The casts on the return values of evaluateAndTransform stay as they are. They are real narrowing casts, and the comment is right that a type mismatch throws a ClassCastException that neither catch clause wraps.

The same cleanup has to go into the sibling transformers, such as ContactPreferenceExpressionHolderTransformer, which has the identical pattern. It also goes into PLSQLTypeMetadata. There, getConnector() already returns OracleEBSConnector, so the cast before getStrategy() is redundant. In getRemoteWsdlUrl, the cast on connector probably is too, and I'll check the field's declared type. While I'm in that class, I'll return the URL directly instead of storing it in a wsdlUrl local first. That is equally behaviour-neutral: the classpath resource lookup still returns null for a missing resource, and the remote URL is still built by plain concatenation with "/?wsdl". Any other transformers in the module with the same cast should be swept as well, so the code stays consistent.

Because nothing should change at run time, the main safeguard is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, existing tests of these transformers, if there are any, should keep passing unchanged.

A focused test should pin down what matters. The test builds a holder with literal values for each field, runs the transformer, and checks that every property on the resulting CodeAssignment matches, including the BigDecimal and XMLGregorianCalendar ones. A second case should force evaluateAndTransform to throw a TransformerException and assert two things: the resulting TransformerMessagingException carries the original i18n message, and the same event and transformer are attached. Those two checks cover the field evaluations and the TransformerException clause, but not the NoSuchFieldException clause, which also passes the event.